The prefs listener starts a library rescan whenever the jingle folder or repo preferences change. It does this through an opaque helper, uc.a0_2.A, called with nulls and a magic 3. The launch should read as a plain coroutine launch with explicit context and start mode. The rescan behaviour must stay unchanged.

In PrefsChangeListener, the change branch only proceeds when the key is "jingle_local_folders", "jingle_downloaded_repos" or "jingle_repos". It then starts RescanAction on appComponent.scope through uc.a0_2.A(scope, null, null, block, 3). The two nulls and the trailing 3 look like a defaults bitmask, and the name gives no hint of intent. Probably the call means launch with the default context and the default start. I want to replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no reader has to decode the mask.

The same rewrite is going through other callers: SelectionController, UpdateController, EditorViewModel and others. Some of those also retype their scope fields from uc types to kotlinx.coroutines.CoroutineScope. appComponent.scope's declared type still needs a look, so that it is a kotlinx CoroutineScope for this call. A test should check that changing one of the three keys launches a single rescan. It should also check that any other key, or a null key, launches nothing.